StreamListener carries state and accessors that nothing relies on: a signed-in flag with its getter, a closed getter, and an unused Hashtable import. This dead surface makes the class harder to read and suggests state tracking that no caller depends on. Please trim the class to what is actually used.

Right now StreamListener sets a private signedIn field to true just before calling config.connection.onSignedIn(), and exposes it through isSignedIn(). It also exposes isClosed() over the closed field and imports java.util.Hashtable. The connection already learns about sign-in through the onSignedIn() callback, so the flag duplicates that signal, and I believe no code reads the two getters. The plan is to delete signedIn, isSignedIn(), isClosed() and the Hashtable import. The closed field itself has to stay, because the link-lost check still reads it (if not available and not closed, onLinkLost is called).

Before deleting the getters I still need to search the project for any callers of isSignedIn() and isClosed(), since other files may have called them and would need adjusting. Behaviour should not change, so the test is that the sign-in sequence still sends presence, still reports steps 16 and 19, and still calls onSignedIn(), and that link loss is still reported only while the listener is not closed.